The list-layout accessors have names that say the wrong thing. The value labelled as a "bar height" is really the horizontal left margin of list content. Other accessors named for a footer height, a screen bottom and a content height actually give the list's top offset, height and width. Every label and list item that sizes its scrolling text or clip from these reads as if it subtracted a vertical bar from a width, which confuses anyone touching layout code. The accessors should carry names that match their meaning, with rendering left exactly as it is today.

In MarqueeLabel, the title and subtitle each get a ScrollingText only when the text is strictly wider than ListLayout.getContentWidth() minus ListLayout.getBarHeight(). That same difference is the scroller's width. The paint code also clips to a rectangle that starts at x = getBarHeight() and has that same width. So getBarHeight is used purely as a horizontal left offset. In ListLayout it returns LayoutMetrics.getMarginSmall() at both screen heights. The name is the problem, not the value. The same misreading runs through getFooterHeight, getScreenBottom and getContentHeight: ListScreen assigns them to listView.top, viewHeight and viewWidth, and getContentHeight is computed as the screen width minus the margin.

I want a straight rename to getLeftMargin, getListTop, getListHeight and getListWidth, not old names kept as wrappers around new ones. Wrappers would leave the misleading vocabulary in use. Since the callers are all inside the project, renaming them together is cheap. The bodies stay identical, so every threshold, scroller width and clip rectangle comes out numerically the same. In MarqueeLabel that means the strict comparison stays strict: a title or subtitle exactly as wide as the available space is still drawn in place.

Every caller has to move in step: ScrollingLabel, ChoiceItem (its extra 20-pixel inset stays), LabelItem, LineSeparator, ListScreen and the slider helpers in ListLayout. Other call sites probably exist and need a search to be sure. A test should pin down three things: text exactly at the limit gets no scroller, text one pixel wider gets one, and the clip rectangles and list view bounds match their pre-rename values at screen heights 320 and 220.